The code is cluttered with redundant casts on findViewById results and with pointless toString() calls on values that are already strings, such as the formatted date passed to vakitAl and the "onemli" value. These produce IDE and lint warnings and make the code noisier than it needs to be. The clean-up should remove this redundancy across the app's activities, adapters, widget and alarm receiver without changing behavior.

In the main activity, bannerReklam casts the result of findViewById to AdView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the cast does nothing. SimpleDateFormat.format already returns a String, so calling toString() on it before passing it to db.vakitAl is a no-op. The check on vakitler.get("onemli") calls toString() and then equals("1"). Given how vakitler is used elsewhere (vakitAl returns a HashMap<String, String> in AlarmService), that value is probably already a String, so this toString() is redundant too. Dropping these casts and calls leaves the logic the same. For "onemli", a missing key already threw a NullPointerException when toString() was called, and it still throws on equals, so the null behavior does not change.

The same patterns appear elsewhere, so I am treating them consistently. The Widget and AlarmService have the same date toString(). The calendar, info and alarm activities and both adapters have casts on findViewById. Other files still need a look for leftover instances. No new tests are required. A compile plus a smoke run of the main screen, the widget and alarm scheduling should confirm that nothing shifted.